Several SDK test classes restart the SDK by repeating the same PELDEVOLogical.init call, with the sample app id, key and channel hard-coded in each place. The restart should be defined once, matching what FTDApplication does, so the sample values cannot drift between tests.

Today ThirdPartyTest's setup clears Adjust's defaultInstance and then calls PELDEVOLogical.init with RuntimeEnvironment.getApplication(), "pv-sample-app", "pv-sample-key-7f2c9e" and "tavs". DeliveryTest does the same in a finally block and again before checking that FTDHttpAgency.timeDif comes back from shared preferences. DebugHostTest does it after switching on the debug flag. Every test class extends SdkTestBase, so the natural home is a protected static helper there, initAgain, which holds the one init call and carries a note that it uses the manifest's sample values. A per-class helper or a constant for the arguments would still leave each class making its own call.

In ThirdPartyTest the call becomes initAgain() and the PELDEVOLogical import goes away, since nothing else in the class seems to use it. That needs a check. DeliveryTest keeps its import because it still reads PELDEVOLogical.mSharedPreferencesHelper. Behaviour should stay the same, so the existing tests are the check.